The themes-by-category screen still uses the old downloader and the old empty-state helper, while other screens are moving to the shared component-layer ones. The old downloader's state checks are named so vaguely that this screen appears to pair them with the opposite dialogs from the other screens: the "downloading" spinner and the "saved" message dialog may show at the wrong moments. The screen should show the spinner while themes download and the message dialog once they are ready. Either way of dismissing the dialog should clear it. Only a successful download should close the screen.

Right now CategoryThemesScreen takes a ThemeDownloader from rememberDownloadState. It starts downloads with downloadThemes, spreading the list into varargs and passing an anonymous ThemeDownloader.Callback. That callback ignores onDownloadError and calls viewModel.close() in onSuccessDownload. The screen shows LoadingDialog when isVisible() is true and the double-button message dialog when isWorking() is true. RandomThemesScreen and ThemePlaylistScreen pair those checks the other way round: isWorking() drives the loading dialog and isVisible() the message dialog. One side is probably wrong, and the names make it hard to tell which. That ambiguity is the real problem, not just the duplicate helper.

I'm moving the screen onto ThemeLoader from app.view.components, the type rememberThemeLongPressActions now expects. That type's names describe the state directly. The loading property drives the LoadingDialog. The ready property drives the message dialog, and clearReady backs both onDismiss and the main button, matching the other screens. I could keep the old downloader and just swap the two conditions, but that leaves the confusing names and a second download abstraction. Since rememberThemeLongPressActions already takes ThemeLoader, this screen has to pass the same type anyway.

The download call becomes loadThemes, which takes a plain array and a lambda that receives a result. The old callback's behaviour carries over exactly: close the view model only when result.isSuccess, and do nothing on failure so the screen stays open. One edge case needs a look: the existing comment says an empty list passes no themes. With an array instead of varargs, an empty array still passes nothing. What result loadThemes reports for it, and whether that closes the screen, still needs checking. In the same file, the saved-themes empty state moves from drawEmptyState to the shared emptyState. Its title argument becomes message, while subtitle and iconRes stay as they are. The imports for ThemeDownloader and drawEmptyState go away.

Tests should pin down four things. The loading dialog appears only while loading is true. The message dialog appears only while ready is true. Both the outside-tap dismissal and the button clear ready. A successful download result closes the view model, and a failed one leaves it open. The empty saved-themes section should still render the same title string, subtitle and icon.